The generated-style binding class for the scroller card is hard to read. Its `executeBindings` and setters use placeholder names such as `i`, `str`, `z4` through `z7`, `subtitle2` and `viewVisibility2`/`viewVisibility3`. Nothing in these names says which view each value drives. The list's inverted visibility is especially easy to misread. I want every local and parameter in this class named after the property or view it belongs to, so a reader can trace each flag to its view. The sibling binding classes and the abstract base need the same treatment. Runtime behaviour must not change at all.

Today `executeBindings` takes a snapshot of `dirtyFlags` and copies the five fields into locals named `z4` through `z7` and `subtitle2`. For each field it tests a mask: 33 for summaryVisible, 34 for footerVisible, 36 for detailsVisible, 40 for subtitle and 48 for headerVisible, with bit 32 being the first bind. It then computes a value and applies it. The names of those values hide what they do. `i` is the list's visibility, and it is inverted: GONE when summaryVisible is true. `viewVisibility` goes to `card`, `viewVisibility2` to `titleView`, and `viewVisibility3` to both `scroller` and `scrollerThumb`. `str` holds the primary button text. The mask-33 accumulator is called `dirtyFlagsAccumulated`, but it only concerns summaryVisible.

The cure is to name each local after its target. I'll use `listVisibility`, `cardVisibility`, `titleVisibility`, `scrollerVisibility`, `primaryText` and `summaryFlags`. The snapshot locals take the plain property names, and the setter parameters become `summaryVisible`, `detailsVisible`, `footerVisible` and `subtitle` instead of `z` and `str`. The locals and parameters then shadow the fields of the same name. That is harmless, because every field read and write in these methods already goes through `this.`. The getString calls read the local `subtitle`, which holds the value just copied from the field, so the result is the same.

The code invites other cleanups, and I'm leaving them alone on purpose. The outer and inner `if` on each mask test the same condition twice. The branch bits from 64 to 8192 are OR'd into the snapshot, but as far as I can tell from this method nothing reads them later. The null texts and zero visibilities in the else branches can't be reached in a way that matters, because the apply step uses the same mask. Removing any of this is tempting. But this pass is meant to be a rename with identical behaviour, and folding structural edits into it would make it much harder to check. The same goes for the helper `a.a_2.D`, whose name is unclear. I'll keep that call exactly as it is. The existing comments about the bit layout stay, since they now line up with names that mean something.

Edge cases to keep in mind: a null subtitle is still passed as-is as a format argument. The list stays inverted relative to summaryVisible. The scroller and its thumb still share one visibility taken from headerVisible. The order of the apply steps must not change either. Titles and buttons come first, then the scroller, then the card, then the first-bind text, and the list comes last. I also need to check that no new name collides with another local in the method. `secondaryText` already exists, and `primaryText` is new, so they don't clash.

The abstract base's setter declarations should use the same parameter names. Its constructor parameters (`textView`, `fastScrollerView` and so on) should become `titleView`, `scroller`, `scrollerThumb`, `actionFab`, `card` and `list`, matching the fields they fill. The sibling bindings for the fab-scroller and list-fab layouts have the same placeholder pattern and should get the same cleanup. In the fab-scroller binding there is a local holding the constant 6 that can simply become the literal mask, as the other masks already are. Callers may use named-argument tooling or reflection on parameter names, so that probably needs a quick look, though I expect nothing depends on it.

Tests should pin behaviour rather than names. After the first bind, the list is GONE when summaryVisible is true and VISIBLE otherwise. The card follows footerVisible, titleView follows detailsVisible, and the scroller and thumb both follow headerVisible. Both buttons get their formatted text from subtitle, including when it is null. Changing only one property after the first bind should update only the views under that property's mask.